Code outside the contact photo-and-poster view activity needs to read its log tag, its ContactViewModel and its list of required permissions, but all three are private, so that code cannot reach them. They should be readable from outside the class, with their values and behaviour unchanged.

The activity keeps logTag, the viewModels()-backed viewModel and the permissions array (READ_CONTACTS, WRITE_CONTACTS, READ_CALL_LOG and more) as private vals, so no other class can see them. Collaborating classes probably sit in other files, and possibly other packages, and act on this activity's behalf. For them to log under the same tag, reach the shared ContactViewModel and check the same permission list, these members have to be public.

I could make them internal, or pass the values into each helper. I'll drop the private modifier instead, to match the select activity, which gets the same treatment for contactViewModel and permissions. The viewModel stays a lazy delegate, so its scoping doesn't change. binding, imagePath and themePrefs stay private. A test should confirm that the permission array's contents and order are unchanged and that outside callers get the same ViewModel instance the activity uses.